The "be out" tracking service port is still built on the old trackers manager. It should use the newer trackers manager so that this service works from the same tracker state as the rest of the newer tracking code. The module wiring for the batch flusher's lock factory also needs to match how that factory is now exposed.

At present, createBeOutTrackingServicePort takes a TrackersManager together with JourneyTrackingImpl and ServerClock, and it returns a BeOutService2. That pairing looks wrong: the port is a "2" service, but it is wired to the older manager. I plan to change the parameter type to TrackersManager2 and import it. Every caller that builds this port has to pass a TrackersManager2, so I still need to check where SdkModule or its subclasses supply that argument, and whether a TrackersManager2 provider already exists in the module. The BeOutService2 implementation itself probably also has to accept the new type. That lives in another file and needs a look.

Separately, the multiple-batches flusher currently reads MultipleEventsBatchesFlusherImpl.LockFactory.instance. I will pass LockFactory directly instead. This probably means LockFactory is, or is becoming, an object or companion object and no longer exposes a singleton through an instance property. I need to confirm that its declaration matches this.

A test should check two things. First, that the be-out port reads tracker state from the TrackersManager2 instance it is given. Second, that the flusher is created with the LockFactory singleton and that its locking behaviour does not change.